The location row view still finds its layout, child views and icon tint colour through helper classes whose names are unclear: a "Layouts", "Ids" and "Colors" set, plus a type called ColorIds that is oddly used as the form's row-click handler. Its row descriptor also comes from a stray package instead of the form library's descriptor package. This makes the view hard to read and keeps it tied to classes the rest of the form module is dropping. I want the location row to use the form module's normal Android resources and the library's real descriptor and controller types, with no change in behaviour.

Right now LocationFieldView inflates whatever Layouts.locationField points to, finds its icon, label, summary, container, valueEdit and error views through Ids, and tints the icon with Colors.iconTint. The value field's click listener fetches the form's row click handler through getSection().getForm().getRowClickHandler(), types it as ColorIds, and calls onRowClicked on it only when it is non-null. Naming a click handler type ColorIds is unclear and misleading, and the whole set of v4 helpers is being removed across the form cells, so this view has to move with them or it will stop compiling.

I'll point getResource at the module's location_field layout, look up each child through R.id with the same names, tint with R.color.iconTint, and import RowDescriptor from com.draribex.qmbform.descriptor. The click handler becomes a FormController, which is the type the barcode cell now uses for its click listener too. I'm keeping the null check exactly as it is, so a form with no handler still ignores the tap, and I'm not touching the setStyleId calls or the icon show/hide logic. I considered leaving a thin alias class so fewer imports change, but that would keep the unclear names alive; using R and the library types directly matches what the barcode, check box and radio group cells are getting.

What I still need to confirm is that the location_field layout really declares icon, label, summary, container, valueEdit and error ids, and that iconTint exists as a colour in the form module. If any lookup returns null, the init code will quietly hold nulls; the icon is null-checked later, but I should probably check how the other views are used before relying on that. getRowClickHandler must also return FormController now. A test should inflate the view and assert every child is found, check that tapping the value field calls onRowClicked with the row descriptor when a handler is set, and check that it does nothing when the handler is null.